The comment above the exchange-rate formatter's fraction-digit setting says the digit count follows the value's own fraction count (so 0.0123 would get 7 digits). That is not what the rate display does, so readers are misled about precision. The comment should describe the real rule.

In `updateCurrencies`, the plain `Locale.ROOT` formatter sets `maximumFractionDigits` to `rateValue.numericDigitsAfterComma + 3`, with a floor of 4. The comment reads `numericDigitsAfterComma` as the total number of fraction digits. It gives 0.0123 as getting 7 digits, which is 4 plus 3. As I understand the helper, it counts the positions up to the first significant digit after the comma. For 0.0123 that is 2, so the formatter allows 5 digits, not 7. I still need to confirm this against the helper's definition before I reword anything. The formula is correct and only the explanation is wrong, so I fix the comment and leave the arithmetic alone.

Two cases should be covered in the wording. When the value has no leading zeros after the comma, the floor of 4 applies. For very small rates, the cap grows with the number of leading zeros. A test should show that a rate of 0.0123 is rendered with at most 5 fraction digits, and that a rate of 1 or more still shows up to 4.